The test for custom-tab login and the auth example each set up a fake browser in the Robolectric package manager with the same ten or so lines. That browser handles http views and offers a Custom Tabs service. If the setup ever needs to change, both copies have to be edited the same way. I want it written in one place that both callers share, so they can't drift apart.

Right now loginInACustomTabReturnsThroughTheAppScheme in MyGamesAuthTest and the Custom Tab part of MyGamesAuthExample each build a browser by hand. They register an activity component, com.example.browser.Main, with an ACTION_VIEW filter in CATEGORY_DEFAULT for the http scheme. They also register a service component, com.example.browser.Tabs, with a filter for android.support.customtabs.action.CustomTabsService. The only difference between the two is that one uses the activity's package manager and the other uses the context's. MyGamesTestSupport already holds the shared test helpers, such as the looper-idling wait, so a static method there that takes a Context fits the existing pattern. An Activity is a Context, so the test can pass its activity and the example can pass its context.

The helper needs the ComponentName, Intent and IntentFilter imports. Both callers can then drop ComponentName and IntentFilter. Intent stays in both files because it is still used elsewhere. addActivityIfNotPresent and addServiceIfNotPresent only keep the components from being added twice; the intent filters are added again on every call. The component names and filter contents must stay exactly as they are, so that the existing assertions about the started host activity and the app-scheme return still pass. That unchanged test is what shows the move kept behaviour the same.